Alias resolution builds its configuration from a generic project option query, while the project-level full checks read a different build-config setting for the same flag. Aliases can therefore resolve or report differently from everything else. Alias checks should follow the same project setting as the rest.

In RfAlias, the resolution path builds a ConfigInfo from the VHDL project, the enclosing library and a fourth boolean. That boolean comes from BuildConfigManager.isProjectOptionEnabled on the project, and ToolCompat.DVT is passed last. In RfProject the full-check passes compute handleVital2000 for RESOLVE_TYPES and DUPLICATES from BuildConfigManager.isRtlChecksDisabled. So the same per-project behaviour has two sources, and an alias can disagree with the surrounding checks. I don't plan a new helper or a cached field on the alias. The simplest consistent fix is to pass BuildConfigManager.isRtlChecksDisabled(vhdlProject.getProject()) as that fourth argument, the same query RfProject uses.

Everything else in the config stays as it is: the false first argument, the library, the DVT compat and the elab context. I still need to check any other ConfigInfo construction sites that use isProjectOptionEnabled and should probably switch too. A test should toggle the setting on a project with a non-predefined alias. It should pin down that the alias's reported errors follow the setting the same way the project's full checks do.